StreamTask's ready branch still touches CronetBidirectionalStream through short field and method names like q, u, x, y, f, c, h(), d() and b(). These may not match the library's real private members. That branch has to set private fields, not only read them, so the helper class needs a way to write a private field by its real name.

The helper today can call a private method by name and read a private field by name. Both go through getDeclaredField or getDeclaredMethod on the owner class and then setAccessible. Anything checked, such as NoSuchFieldException or IllegalAccessException, is wrapped in IllegalStateException. The ready branch of StreamTask needs more than that, because it assigns mRequestHeadersSent, mReadState and mWriteState on the stream. With only a reader, those assignments cannot go through the library's real field names. So I'm adding a write counterpart that mirrors read: it looks up the declared field on owner, makes it accessible, calls Field.set, and wraps the same two exceptions the same way. A null receiver covers static fields, just as it does for read.

One edge case is primitives. Field.set unboxes, so passing a Boolean flag or the boxed ints 2, 10 and 8 into boolean or int fields should work. A wrong wrapper type would throw IllegalArgumentException, and that is not wrapped. I'll update the class doc to say it also sets fields. A test should write a private instance field and a private static field and read each back. It should also check that an unknown field name surfaces as IllegalStateException.